Background work across the app is dispatched through a project-specific AppDispatchers wrapper. Call sites reach it inconsistently as io, IO or background. We want lifecycle-scoped launches to use the standard kotlinx coroutines IO dispatcher directly, so the dispatcher choice is uniform and obvious, with no change to the work being done.

In ChatTeamActivity, the read-sequence sync launches on lifecycleScope with AppDispatchers.io and calls ReadSeqManager.syncReadSeqIfNewer with the highest msgSeq and the chat id. Other call sites use AppDispatchers.IO or AppDispatchers.background for the same kind of work. So the wrapper adds indirection without adding meaning, and readers cannot tell what each variant maps to. I will switch this launch to Dispatchers.IO and replace the AppDispatchers import with kotlinx.coroutines.Dispatchers. The same swap goes through the other lifecycleScope call sites, including the share actions, InviteActivity, WorshipTasbinActivity and the observer classes.

The launch stays in lifecycleScope, so cancellation on destroy is unchanged. I am deliberately not adding withContext hops or restructuring the sync. One thing still needs a look: whether AppDispatchers.io or background did anything beyond plain IO, such as a custom thread pool, limited parallelism or test injection. If it did, this is a behaviour change. It is also worth checking whether AppDispatchers still has users once the remaining files are converted. A test should confirm that syncReadSeqIfNewer still receives the computed max sequence, with 0 when there are no messages.